The Jasmine diagram editor hides failures. If initialization fails, the exception is only printed, so the editor carries on half-initialized and the workbench never learns that opening it failed. When saving a resource throws, the error is logged, yet the editor still marks itself clean. The user then believes their diagram was saved when it was not. Init failures should reach the workbench, and a failed save should leave the editor dirty.

In JasmineDiagramEditor.init, the PartInitException from super.init is caught, printed, and swallowed. The method then goes on to schedule an asyncExec against getSite().getShell(), which may be in a bad state. I'll add PartInitException to the throws clause and rethrow after printing. That matches the contract of IEditorPart.init, so the workbench can report the failure and close the part. This is also why I keep the catch instead of removing it: the stack trace still gets printed.

In the save path, resource.save runs inside a WorkspaceModifyOperation. Exceptions there are caught and logged inside the loop, so ProgressMonitorDialog.run returns normally. saveIsDone and the PROP_DIRTY change then fire anyway. The anonymous class can't assign a local, so I'll track failure in a final one-element boolean array. Any single resource failing sets it, and the stack is only marked saved when nothing failed. Other resources may still have been written; I accept that partial state, because staying dirty just means the next save retries. Exceptions from run itself already skip the marking. A test should make a resource's save throw and assert the editor stays dirty. It should also check that a failing super.init propagates out of init.